The retro-event creation service returns its per-event results in the "data" field as raw Java result objects, not plain maps. Callers across the service boundary need plain key/value data, as other results in the same response already are, so it serializes predictably.

Today the method in RetroCalService builds a result map with "success" (all results succeeded), an empty "message", and "data" set directly to the list of CreateRetroEventResult objects. Anyone consuming that response has to know and depend on the entity class, and serialization across the service boundary is at the mercy of how that bean gets handled. The pay-node query is being reshaped at the same time so its data becomes a map keyed "paynodetime" rather than a bare string, so the aim is structured map payloads throughout.

I map each result through SWCJSONUtils.convertObjectToMap and collect to a list, keeping one entry per event and the original order. I keep the "success" computation on the typed objects, before conversion. The test helper stops casting to CreateRetroEventResult and instead reads "uniqueId" and "success" from maps. A test should check those keys survive conversion with the right values. I probably also need to check the key names convertObjectToMap produces from the bean getters.